The notification-recording helper in InternalClassTest is shared across test classes. TwcClassTest and CapellaClassTest each reach into it for their own setter-notification checks. That ties the three test classes together through a package-visible static method. I want the helper kept private to InternalClassTest, and every setter-notification check for the CommonClass subtypes gathered in one place. No coverage of the notified feature or its new value should be lost.

Right now InternalClassTest exposes a package-private static record(EObject) that attaches an AdapterImpl and collects Notifications. TwcClassTest's settersNotifyTheFeatureTheyChanged and CapellaClassTest's setterNotifiesTheFeatureItChanged both call InternalClassTest.record. That cross-class dependency is the coupling I want to remove. I could copy the helper into each test class instead, but that triplicates the adapter code. So I'll make record private and fold those checks into InternalClassTest's existing notification test.

In TwcClassTest I drop the settersNotifyTheFeatureTheyChanged test and its Notification import. The moved assertions have to check that setDiagramType("BDD") notifies TWC_CLASS__DIAGRAM_TYPE with new value "BDD", and that setFilter("allocation") notifies MULTIPLE_DEPENDENCIES__FILTER with "allocation". The Capella check moves too: setCapellaOutgoingRelation notifies CAPELLA_OUTGOING_RELATION with the target as its new value. The old Capella test also asserted a single notification and a null old value. The merged version probably keeps only the feature and new-value checks, so that narrowing is worth noting. InternalClassTest will need imports for the Twc and Capella factories and packages. It should use qualified TwcPackage.Literals and CapellaPackage.Literals, because Literals already refers to the MSE package there.